The service tab's logged-in branch builds its encrypted `opt` token with variables named `sd`, `e` and `str`. The exception in the same block is `e1`. These names hide what each value holds, and `e` sits right beside the exception variable. I want clear names so this code reads easily and matches the cleanup in related screens. Behaviour must stay the same.

When a user is logged in, this code formats the current GMT+8 time as "yyyy-MM-dd HH:mm:ss" into `sd`. It joins user, user ID and that timestamp with pipes into `str`, passes `str` to `Utils.EncryptAsDoNet` with `Consts.KEY`, and stores the result in `e`. That value is appended as the `opt` query parameter before `wv.loadUrl`. The catch block names its exception `e1` only because `e` is already taken by the token, which is confusing.

I'll rename `sd` to `time`, `str` to `value`, and the token to `opt`, matching the query parameter it fills. That frees the catch variable to be the usual `e`. This is a pure rename. The timestamp format, the field order, the key, the empty-string fallback when encryption throws, and the URL all stay as they are. A test should confirm that the loaded URL still ends in "?opt=" plus the encrypted token, and that it still ends in "?opt=" with an empty value when encryption fails.